In the settings screen's theme picker, the booleans that record whether the toggle-theme callback changed are named `onClick` and `onClick_1`. They read like click handlers, but they are really "has the callback changed" flags for the light and dark options. Please give them names that match their purpose so future edits to this remember logic are harder to get wrong. Behaviour must stay exactly the same.

Right now each theme button reads `($dirty & 112) == 32` into a local. Per the comment, that tests whether onToggleTheme's slot changed. Together with a check of `rememberedValue()` against `SlotDefaults.empty`, it decides whether to build a new `ColorClickHandler` for the remembered slot. The handler is built with byte 6 for light and byte 2 for dark. The locals are called `onClick` and `onClick_1`, yet the actual handlers are `onLightClick` and its dark counterpart, so a reader can easily take the flag for the listener. I'll rename them `lightCallbackChanged` and `darkCallbackChanged`. That says what the flag means and which button it belongs to.

I considered computing the mask test once and sharing it between both buttons, since the two expressions are identical. I'm keeping two separate locals so each remember block stays self-contained next to its own `rememberedValue` call. The comment stresses that the order of those calls must not change, and that ordering is untouched here. This is a pure rename: the conditions, the tag bytes and the `updateRememberedValue` calls all stay as they are, so behaviour cannot change. Any test should simply confirm that toggling still fires onToggleTheme and that a new callback replaces the remembered handler.